The B2C inbox interactors, starting with PostTag, declare their return types as an unclear single-letter RxJava type and build results with an equally unclear single-letter factory call. This makes the chat domain code hard to read and to call. They should expose RxJava's readable Single type, with the same eager behaviour they have today.

Today PostTag's two updateTag overloads return z<InventoryBasedChatLead> and z<Conversation>, built with z.a(...) around the result of conversationManipulationService.updateTag. Going by the doc comments, the toggle and post already happen while the argument is evaluated, before anything is wrapped. So z.a behaves as a "just" factory. I switch the import to io.reactivex.Single and use Single.just. That keeps the eager semantics exactly. I deliberately avoid Single.fromCallable, even though it might look more natural. It would defer the service call until subscription and silently change when tags get posted, and the javadoc promises that happens during the method call.

The sibling interactors DeleteConversation and MarkConversationRead get the same treatment, so the package is consistent. Callers holding z-typed references, probably the presenters, need their declared types updated to Single; that still needs a look. A test should check that the service's updateTag runs once when updateTag is called, even with no subscriber. It should also check that the Single emits the object the service returned.